Sensor servers and bridges name their devices with string literals, for example "HAMMER", "FILLING", "RADIO" and "NTRIP". The same name has to match at registration and later at lookup through getDevice, so one typo silently breaks the link. When that happens the device is never found and its data is dropped. Device keys should come from one shared place so registration and lookup can't drift apart.

In HammerServer, when the transport is GPIOT7 or GPIOS8, the code builds an ImpGpio or ImpGpioCp client and a HammerDevice. Both get the literal "HAMMER", and then the device is registered. Any other transport registers nothing. Other servers and bridges follow the same pattern: FillingServer uses "FILLING", TensionServer "TENSION", DepthServer "DEPTH" and CanInitServer "CAN0_INIT". The bridges look up "RADIO" and "NTRIP" and drop data when getDevice returns null. Nothing ties a registered key to the key used in lookups, so a mismatch fails silently.

I'm routing every key through a shared SensorDeviceRegistry class of constants rather than fixing each literal where it sits. A per-server private constant wouldn't help the bridges, which look up devices owned by other servers. I'll replace "HAMMER" with SensorDeviceRegistry.HAMMER for both the client and the device, so the two stay identical, and add the import. The constant's value must stay "HAMMER" so existing key behaviour doesn't change. The CAN key is the odd one: it becomes CAN_INIT and has to keep the value "CAN0_INIT". The remaining servers and bridges get the same treatment. A test should check that each registry constant equals its old literal, and that getDevice with the constant finds the device registered under it.